The pool screen's binding classes have misleading names. The fragment's binding is called ScratchPoolItemBinding, and its implementation is ScratchCountBindingImpl, even though both belong to the fragment_scratch_pool layout. The names should follow that layout, so the fragment, the binding and the layout are easy to match up and no one mistakes the screen binding for a list-item binding.

ScratchPoolFragment inflates R.layout.fragment_scratch_pool, but it types its BaseScratchFragment on ScratchPoolItemBinding. That abstract base has ScratchCountBindingImpl as its concrete class, and its comment already says it is the base of that impl. Neither name fits the layout. The data-binding convention derives the class from the layout file name, so the expected names are FragmentScratchPoolBinding and FragmentScratchPoolBindingImpl. I could keep the old names and just document them, but that leaves the mismatch in place. Renaming both classes to follow the layout is the honest fix.

The field set stays the same: poolCaption, btnScratchGoTop, the tick labels and the viewModel variable. The constructors stay the same too, so only names change. In this fragment that means the import and the generic argument. Anything else that refers to the old names still needs a look, probably a binding mapper and any inflate calls. The check that matters is that the fragment still compiles against the renamed binding and that the screen's views still bind and update as before.